The account manager list does not plug into the shared list-screen behaviour. Its loading and empty-state handling use their own names, so the shared refresh, paging and empty-view logic probably bypasses it. The screen should load, refresh, page and show its empty state the same way the other list screens do.

Right now the activity overrides `loadAccounts(boolean)` and forwards it to `presenter.loadAccounts`. It makes that call itself on first load, and again after an edited account is swapped into the adapter. After every result it calls `updateEmptyState` with the list. `setupRefreshLayout` and `setupPaginate` probably drive a common loading hook in `BaseRecyclerEventActivity`, and that class probably has its own result handler for the empty view. I still need to check the exact signatures there. I will rename the activity's methods to the base names, `loadData(boolean)` and `handleListResult(list)`. A thin bridge method beside the old names would leave two entry points to keep in sync. The presenter call and its name stay as they are.

On failure the presenter sends `onAccountsLoaded(false, null)`, so `handleListResult` must accept a null list. The edit path swaps the account in place, refreshes the empty state from `adapter.getData()`, and then always calls `loadData(true)`. A test should check several things. First load, pull-to-refresh and paging should reach `presenter.loadAccounts` with the right flag. An edit should trigger a refresh. An empty or failed result should show the empty state.